The shared StudyCache singleton is reached under several names: learnTimerState on the base activity, studyNodeStore in the home course fragment. It holds study nodes, questions, answers and both timer counters. The field names hide this, which makes the code harder to read. One consistent name is wanted everywhere.

Today the base activity keeps the StudyCache singleton in a public field called learnTimerState. It fills that field in onCreate and uses it in startLearnTime to seed the path seconds. LearnTimerHandler reads and writes nodeSeconds and pathSeconds through it. Question loaders, the answer submit listeners, the upload task and the node screens also go through it to store questions, answers and study nodes and to look them up. So the name describes only one of the object's jobs. HomeCourseFragment holds the same singleton as studyNodeStore, which makes a second name for one object. I'm renaming both fields to studyCache to match the type, with no change in behaviour.

Because the base activity field is public and reached from helper classes through activity references, every such access has to move with it. That covers the handler, the runnables, the listeners, the upload task and the node activities, plus any other subclasses that still need a look. Comments that say "timer state" ought to follow over time. The compiler catches any missed reference, so a build plus the existing timer and answer flows should confirm that nothing changed.